When an attachment upload finishes, the fragment can be told about the result more than once. A NotStarted state that arrives with a TransferCompleted action reports the result again, even after it has already been reported. The fragment should learn the outcome of an upload exactly once, so that later events on the same dialog cause no duplicate handling.

In the message listener, the state-bit branch treats two updates as finished. One is an attachmentStateCompleted state. The other is an attachmentStateNotStarted state that arrives with ActionAttachmentTransferCompleted. In both cases it posts a runnable that calls dismiss(), then fragment.onUploadFinished with success taken from ValueBits.getTypeBits(errorCode) == 0, then sets finished = true. Nothing checks finished before the callback, so a second qualifying update reports the result to the fragment again. The comment even says that this branch reports the result even if finished is already set.

I'll make the callback depend on !finished inside the runnable. The check has to sit there and not in the outer condition, because finished is only written inside the runnable, so the check belongs where the flag is written. I'll leave dismiss() and the assignment to finished unconditional and rewrite the comment to match. I should probably also check whether other paths call onUploadFinished without looking at finished. A test should send two finishing updates and assert that the fragment receives exactly one callback.